In the ring "buy more" screen, the add-on case-size dialog misbehaves in two ways. Opening it wipes the sizes already chosen for that product, even if the user then closes it without confirming, so an item already in the cart can lose its sizes. Pressing buy without picking every size also slips through, because untouched slots are not treated as unselected, and the item reaches the cart with missing sizes. The dialog should only change a product's case sizes when the user confirms with every size chosen.

Right now the add-on dialog replaces `model.caseSizes` with a fresh `RingSize[model.productQty]` every time it opens. The adapter's click callback writes picks straight into that array, and the buy button checks it for `RingSize.NOT_SELECTED` before adding or updating the model in `currentCartItems`. There are two problems. A new Java array is full of nulls, not `NOT_SELECTED`, so `Arrays.asList(...).contains(RingSize.NOT_SELECTED)` is false when nothing has been picked, and the cart takes the model with null sizes. And because the model's array is replaced as soon as the dialog opens, dismissing it throws away sizes the user had already confirmed, including for a model that is already in the cart.

I'll keep a local `caseSizes` array inside the dialog setup and fill it with `NOT_SELECTED` using `Arrays.fill`. The validation then matches the comment's intent. The adapter callback and the buy check both work on this local array, and it is assigned to `model.caseSizes` only in the success branch, just before the cart index lookup. I'm not seeding the local array from the model's existing sizes. Each open still starts from scratch, and the adapter probably doesn't show earlier picks anyway, so that still needs a look. The null guards on the array stay, though the local array is never null now.

One edge case: a `productQty` of zero gives an empty array, which passes the check just as it did before. A test should cover three things. Buying with no picks shows the toast and leaves the cart and `model.caseSizes` unchanged. Opening the dialog, picking some sizes and dismissing it leaves the model's previous sizes in place. Picking every slot and confirming stores exactly those sizes on the model in the cart.